The VOD player view's landscape binding is typed as SeasonTabState. That name has nothing to do with what the class is, which is the binding for the VOD player's landscape layout (ls_view_vod_player_land). applyScaleMode also has confusing bits: a short variable name `ph`, and a throwaway ScaleMode constant used only to reach the enum's constants. This is a readability cleanup. Names should match what they refer to so that future edits to fullscreen and scale-mode handling are less error-prone, and behaviour should stay exactly as it is.

Today LiveSportsVodPlayerView keeps `landBinding` as a nullable SeasonTabState. It creates it with SeasonTabState.bind(landView) the first time fullscreen is entered, then wires the land click listeners and seek bar. The binding class itself says it binds ls_view_vod_player_land.xml, so the name misleads anyone reading the view. The binding class is being renamed to VodLandBinding, matching VodPortBinding and the live view's LiveLandBinding. In this file that means updating the import, the field type and the bind call. Nothing else about the lazy inflation changes.

In applyScaleMode, `ph` holds orPlayer and returns early if it is null. The code then creates ScaleMode.SCALE_ASPECT_FIT only to call `scaleModeEnum::class.java.enumConstants`. I could keep that roundabout form, but ScaleMode::class.java.enumConstants reaches the same constants directly and drops the stray comment above it. I'll rename `ph` to `player`. The rest stays as is: the reflective getMethod("setScaleMode", ScaleMode::class.java), the check that index is below values.size so an out-of-range index does nothing, and the catch that logs "applyScaleMode failed" and swallows the error. I'm not changing how a missing method is handled, because that is outside a rename-only cleanup. The related renames elsewhere are consistent with this: setMatchId's parameter, the onSeek gesture parameters renamed to downX/nowX, and the live view's named MATCH_PARENT layout params.

The build should show that every reference to the old binding name is gone, since a missed one won't compile. Tests should pin down two things. Entering fullscreen must still inflate and bind the landscape view exactly once. applyScaleMode must still pass the ScaleMode constant at the given index and ignore an index equal to or past the count.